The projects tests keep their own copies of test plumbing that every module needs: reopening the tap guards, clearing leftover singletons, tapping views, switching bottom-bar tabs, reading text from a screen, and looking up the seeded account. Other modules' tests need the same things and the copies drift apart. Also, the seed data now gives the seeded user some projects, so projects tests that expect a user with none of their own start from the wrong state. Projects tests should start from a user without projects, and the shared helpers and cleanup should live in one common place.

Today ProjectsTestSupport saves a copy of the seeded account before each test and then does a lot of general work. It sets NoFastClickUtils.lastClickTime to -500 and reopens butterknife's DebouncingOnClickListener.enabled by reflection. It nulls DownloadUtils.instance and MerchantHelper's instance, mActivity and progressDialog. It also defines tab, tap and text(Activity, int), and account() reaches into backend().state().accountByMobile(PHONE) itself. None of this is specific to projects. AppTestSupport already has a clearSingletons pass and its own text helpers, so the projects base is duplicating the shared base.

I'm moving the shared parts down to AppTestSupport. Its clearSingletons loop nulls every static, non-final field whose type is the class itself. Adding DownloadUtils and MerchantHelper to that class list covers both `instance` fields, so the projects base no longer needs to clear them. MerchantHelper's mActivity and progressDialog aren't of type MerchantHelper, so that loop doesn't reach them. I still null those two here, because the merchant flow can leave an earlier test's activity and dialog behind. AppTestSupport's text(View, int) becomes null-safe, returning "" when the view is missing, which matches what the removed text(Activity, int) here did. I'll still check that its Activity overload behaves the same way.

account() becomes a thin call to an account-by-phone lookup in the common base, so other modules can fetch a seeded account the same way. The tap-guard reset, tap and tab go away from here. They probably belong in AppTestSupport, which already imports NoFastClickUtils and MainActivity. I need to confirm they exist there with the same behaviour, and that the subclasses' calls to tap, tab and text still resolve. idle() stays here, since it moves the clock 600 ms past the 500 ms fast-click guard.

The new projects-specific step is removing "projects" from the account right after taking the saved copy. Since saved holds the account as seeded, the existing restore should bring the projects back after each test, so tests that need the seeded projects elsewhere aren't affected. I'll still check that the restore replaces the whole account rather than merging into it. A test should pin down that the seeded user's project list is empty when a projects test starts, and that leftover merchant-helper state from one test doesn't leak into the next.